When a profile save is rejected by the backend, for example because the chosen username already belongs to someone else, the app should show the server's own reason ("Gagal: Username sudah dipakai") and not a generic failure. The profile tests also need to stop colliding with each other and with other runs on a fixed phone number.

Today the profile test signs up a buyer with a hard-coded number, 081390000002, and later logs in with it after changing the password. Because the test backend is shared, that account probably lingers with the changed password, so a second run or another test on the same number can conflict. I'll build the phone from a "0814" prefix plus `System.nanoTime() % 10_000_000` so each run gets its own buyer. I'll reuse that same value in the login call after the edit, so the password check still hits the account the test just changed.

The other need is coverage for error surfacing. A new test opens Profil, replaces Username with "admin", presses Simpan and waits for the toast "Gagal: Username sudah dipakai". That pins down that the server message reaches the user with a "Gagal: " prefix. It probably relies on an "admin" user already existing on the backend, which I still need to check. It sits beside similar checks for top-up ("Nominal tidak valid") and for an unreachable backend on login.